The social API's method names do not match what the methods do. Deleting a visit is called `removeFriend`, deleting a comment is `acceptFriend`, and toggling a comment like is `likeResource`. Creating and updating a visit are `createResource` and `updateResource`. Several other methods are misnamed the same way. Anyone reading callers or the network tests is misled about which endpoint is hit. The names should describe the real actions so that tests and use cases read correctly.

Today the `SocialApi` interface names its methods after social actions they don't perform. In `PrivateRepositoryV1Impl`, `removeFriend` issues a DELETE on `/anonymous/visit/$resourceId`, and `acceptFriend` deletes a comment. `getFollowingIds` posts to `/anonymous/notifications/read`, and `unfollow` subscribes to an email type. `blockUser` just returns false without calling the server. The network tests read accordingly wrong: `visitIsAddedEditedReadBackAndDeleted` "deletes" a visit via `removeFriend`, and `commentIsAddedLikedAndDeleted` likes via `likeResource` and deletes via `acceptFriend`. Nothing is functionally broken. The cost is comprehension, and someone could easily call the wrong method.

I will rename each method on the interface to what its implementation does: `addVisit`, `updateVisit`, `deleteVisit`, `deleteComment`, `toggleCommentLike`, `markNotificationsRead`, `subscribeEmail`, `setMapTheme`, `toggleFavoriteCountry`, `mergeAccounts`, `updateFcmToken` and so on. I will rename the overrides to match, keeping bodies and signatures untouched so behaviour stays identical. The doc comment on `updateVisit` refers to `createResource` by name, so it needs the new name too. Every caller has to follow: `VisitUseCaseImpl` for create and delete, and `CommentsListViewModel` for delete and like. Any other users of the interface probably need updating too, and the compiler will flag them. Renaming is preferable to adding aliases, because leaving the old names in place would keep the confusion. The tests only need their calls swapped. They should keep asserting the same round-trips: a visit is added, edited, read back and deleted, and a comment is added, liked (`liked` is true, `likesTotal` is 1) and deleted, leaving empty lists.